The payment screen calls its time and logging helpers through unclear short names such as `a2_2.J` and `LogUtils.o`. Nobody can tell from the call what the order's `expireTime` means or how the payment result is logged. The calls should use the utility library's readable names, matching the other screens that are getting the same cleanup, so the payment code is easy to read and maintain.

In `PayActivity`, the order request sets `expireTime` from `a2_2.J(2, 3600 * 24 * 1000)`. Going by the arguments, that is a timestamp two days from now, using a unit of one day in milliseconds. The payment observer's `onNext` logs the integer result through `LogUtils.o`. Neither name says what it does. I'll import `TimeUtils` in place of `a2_2` and call `TimeUtils.getMillisByNow` with exactly the same two arguments, so the value sent to the server shouldn't change. I'll also switch the result log to `LogUtils.e`. I still need to check whether `o` logged at the same level as `e`, because the level the payment result shows up at may change.

The same renames are going into `SelectMemberShareDialog`, `CreateSimpleShareTaskActivity` and `ProcessTaskActivity`, where they also cover `DebouncingUtils` and `ToastUtils.showShort`. Doing this file the same way keeps the project consistent. Other unclear calls in this chain, such as `.p4(b_2.g())` and `.R1`, are outside this pass. I should confirm that `addStringParam` still accepts what `getMillisByNow` returns, just as it accepted the old call's result. A test should pin down that the `expireTime` value is unchanged for a fixed clock.